In the diagnose screen's city picker, a failed location lookup is handled as if it succeeded. A null result or one carrying an error code is still stored as the app-wide location, so later requests can pick up bad coordinates and province. It is also pushed into the picker as the located city with the success state, which leaves an empty or broken "located city" entry. When the lookup fails, the picker should show its normal location-failed state, and the previously saved good location should stay in place. Starting a second lookup while one is still pending should not break the one-shot cleanup either.

Right now `location()` creates a new `AMapLocationClient`, assigns it to the `locationClientSingle` field, and installs a listener. That listener always calls `CommonAppConfig.getInstance().setaMapLocation(location)`. It then calls `CityPicker.locateComplete` with a `LocatedCity` built from the stored location's city, province and city code, always with state 132. It never checks whether `location` is null or whether `getErrorCode()` equals `AMapLocation.LOCATION_SUCCESS`. On failure, the saved global fix is overwritten with an error result, which the comment says `network()` later reads, and the picker is told the locate succeeded. A null `location` would probably also cause a null dereference when the city fields are read back.

The fix I want is to branch on the result. On null or a non-success error code, I skip the global save and call `locateComplete` with an empty `LocatedCity` and `LocateState.FAILURE`, so the picker shows its own failure UI. On success, I keep the current behaviour. Passing `LocateState.FAILURE` by name is better than adding another magic number beside 132, and it needs the `LocateState` import.

The cleanup also has a race. The listener stops and nulls whatever `locationClientSingle` currently points to. If `location()` runs again before the first callback arrives, the first callback stops the newer client and clears the field. I capture the client in a final local and stop that one. I clear the field only if it still refers to this client, so each client stops itself after its first result. A test should pin down three things: a failed callback leaves the saved location unchanged and reports FAILURE to the picker; a successful callback updates the saved location and reports 132; and two overlapping requests each stop only their own client.